The shipping method screen can crash or send wrong data. Tapping the continue button before the shipment lines have loaded crashes it. An empty server response crashes it and leaves the progress spinner up. Repeating the save step also sends delivery entries from earlier attempts again. The screen should ignore taps that come too early, handle an empty response cleanly, and send only the current cart's shipments.

Three separate failures sit in this fragment. The click handler for moving to the next shipment uses `lines` straight away, and that field is probably filled asynchronously. A tap before it arrives will probably throw a null pointer exception. A plain early return is the right fix here: there is nothing to submit yet, and showing an error for a tap that comes a moment early seems unnecessary. In `onResponse`, `response.body()` can be null on an HTTP error. The code then calls `getResult()` on it without a check, which crashes. Before I return, I need to hide the progress bar with `ShowCustom.hideProgressBar`, or the spinner would stay on screen.

The duplication comes from `delivery_info`, which is a field. Both the slot path and the no-slot path append the rows read back from `getShipmentFromDataCart` into it. Neither path resets it, so a second pass re-sends entries from the first. I reset it in each branch right after the read-back rather than once at setup, because each submit has to reflect only the current DB state. The comment about a null query result needs updating too: the payload now gets an empty delivery_info. A test should run the submit twice and check the payload holds each shipment exactly once. It should also feed a null body and confirm the spinner is hidden with no crash.